The cash-withdraw request only works when its callback is one specific listener class nested in RewardManager. Every failure path casts the callback to that class before reporting, so any other WithdrawCallback implementation fails with a cast error instead of receiving the failure. Failures (network error, unparsable body, non-success server code, HTTP error) should be reported through the callback's own contract, with the same codes and messages as today. The successful result should still reach the withdraw listener on the manager's main handler.

Right now WithdrawCashTask has four failure outcomes. A network exception reports 1001 with the exception message. A body that fails to parse reports 1000 with an empty message. A server reply that is not a success reports the server's code and message. An HTTP error reports the response code and message. Each of these casts callback to RewardManager.CashOutTask.ResultListener and calls onFailed. The success path casts to the same class and walks listener.task.manager to get mainHandler, then posts a WithdrawSuccessTask. So the task is tied to one concrete nested type, even though it is declared against a more general callback, probably WithdrawCallback.

I will declare onFail(int code, String message) on WithdrawCallback so the failure paths call it directly, with no cast, and keep the same codes and messages. The success path still needs the manager's handler, and WithdrawSuccessTask needs the concrete listener, so one cast stays there. It now targets CashOutFailListener and reaches the manager through its cashOutCallback field. I could put a manager accessor on the interface instead, but that would drag manager plumbing into every implementor. WithdrawSuccessTask has to read parentCallback.cashOutCallback and parent.withdrawListener so the names line up. Every existing WithdrawCallback implementor also needs an onFail, which still needs a look across the project.

Failures are still delivered on the OkHttp thread, while success is posted to mainHandler. Tests should check that each failure path calls onFail with the right code and message on a callback that is not the concrete listener, with no cast error. A success response should post exactly one WithdrawSuccessTask to the manager's mainHandler.